When a formula cell evaluates to a boolean (for example "=1=1"), reading its value through the cell wrapper returns a number string instead of "true" or "false". Boolean formula results should come back as "true"/"false", so callers get the value the spreadsheet displays.

In the formula branch of the cell-value reader, the code calls getNumericCellValue and falls back in the IllegalStateException handler. For an error result it uses the FormulaError text, and the existing comment says text results are read as a string there too. The source comment names only text and error results as making getNumericCellValue throw. So a formula like 1=1 yields a numeric string rather than "true". I want to check the cached result type first. If it is CELL_TYPE_BOOLEAN, I read getBooleanCellValue; otherwise I keep the numeric path. The catch block stays for text and error results. Switching on the type up front is a larger rewrite than this needs.

In the test, I add I1 with the formula 1=1. Instead of evaluating only H1, I call evaluateAll so both cached results exist after the reread. Then I assert that I1 reads "true" and that H1 still reads "#DIV/0!".